ImageBase64Demo encodes and decodes its JPEG bytes with a Base64 class internal to the JDK, which is not public API. It can vanish or become inaccessible on newer JDKs and break compilation or runtime. The round trip should use a supported standard Base64 facility instead.

Right now the demo writes the image to a byte stream as JPEG and encodes the bytes with com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode. It decodes the string back with the same class's decode, reads it into a BufferedImage and writes snap.jpg. A comment already admits the class is JDK-internal. That package belongs to the bundled Xerces implementation. Module encapsulation can hide it, so the code depends on the JDK it happens to run on. I am switching to java.util.Base64, using the basic encoder's encodeToString and the basic decoder's decode. This is the standard replacement and adds no dependency.

One thing to check: the basic decoder rejects characters outside the alphabet, such as line breaks. The string here comes straight from the basic encoder, so the round trip is closed and that case cannot arise. A test should confirm that the decoded bytes equal the original bytes and that the image read back is not null.